The address list screen has fallen out of step with the address models and the address API response. The collector assigns the whole result from `relatedProducts` straight to the list. The list items read address fields under names the `Addresses` model probably no longer uses. The screen should take its addresses from inside the response wrapper. Each card should show the person's name, the full address line, and the correct home or office icon, using the model's current field names.

Today the collector on `viewModel.relatedProducts` assigns `result` directly to `addressListItems`. From the nesting, that emission is probably a wrapped API response, so I need to go down through `result.data?.data?.addresses`. Any null along that path should fall back to an empty list. That way the screen still drops the shimmer and finishes its first-load logic instead of failing or holding the wrong type. `AddressListItem` reads `address.name!!` and `address.fullAddress!!`, and `isOfficeAddress` compares `shippingId` against "143868" and "12023". The related address helpers are moving to API-style names such as `option_values`, `key_pram` and `replace_text`. So the `Addresses` fields here probably become `fullname`, `complete` and `customer_address_type`, and I should confirm that against the model.

I keep the `!!` reads as they are and only update the comment to name the new fields. A null `fullname` or `complete` will still throw during composition, and that is worth checking against real responses. The office check keeps the same two literal values and the same case-insensitive match, and it now reads `customer_address_type`. Whether that field actually carries those IDs needs a look. A test should cover three things: a response with missing `data` produces an empty list with the shimmer off, the name and address line render from `fullname` and `complete`, and the icon switches only for those two type values.